The audio settings screen observes MQTT results through fields on xmMqttResult that have single-letter names like `l` and `n`. It is impossible to tell from the code which device response each observer reacts to. The fragment should refer to these responses by names that say which message type they carry, so the volume and microphone handling can be read and maintained safely.

In StationAudioSettingFragment, two observers hang off getSharedViewModel().xmMqttResult. The one on `l` asks for a REFRESH_DEV refresh, hides the loading dialog and sets the microphone state from mic_status. The one on `n` hides the loading dialog and, on success, writes the new prompt_vol into the current XmDeviceInfo. The comment on onStopTrackingTouch also names `xmMqttResult.n` as the thing that clears the dialog. The letters say nothing about which message type each one is, which is the whole problem. I am told no other code file changes, so the result class probably already exposes the names I want: type10032Response for the microphone path and type90000Response for the volume path.

I'll switch both observers and the comment to those names. I won't wrap them in local aliases, because the type-based names are already descriptive. Behaviour stays as it is. The loading dialog is still hidden on both paths, the refresh is still emitted, and the XmDeviceInfo cast still holds. The point worth checking, or pinning in a test, is that each name maps to the same LiveData as the letter it replaces. Otherwise the volume observer would quietly start reacting to microphone responses.